The class in package b.i that represents the direction a path segment heads to, one shared instance per side, is named `aR`. The name says nothing about what it is, so routing code is hard to read. It should get a descriptive name, and every use of it should be updated to match.

The class `aR` holds four instances, one per `Side`, and hands them out through a static `of(Side)`. In this router, each run of the chain builds a `T` segment, and it passes that direction in through the fully qualified `b.i.aR.of(...)`. `BundleRouter` and `T` also store and compare it as `aR`. I am renaming it to `Direction`. I considered moving it or wrapping it, but a plain rename keeps the lookup table and the single instance per side. That matters because `BundleRouter.sortEnds` probably compares sides by identity. Here I will import `b.i.Direction` and call `Direction.of` instead of spelling out the full package path. No behavior changes.

Every other file that refers to `aR` also has to change: the import and local variables in `BundleRouter`, and the constructor, field and `b()` getter in `T`. I still need to search for any remaining references, including string or reflection uses. A compile-and-run of the existing routing tests should be enough to confirm it. A small test could also check that `Direction.of` returns the same instance for the same side.